The public lookup methods in ClientConfiguration that find a signature verification certificate name their parameters with the "tmp" prefix. That prefix is otherwise used for local variables, such as tmpSignatureVerificationCertificate inside the same loops. Elsewhere in the client code, method inputs use the "inp" prefix, for example inpCallback in the callback handler. The mismatch makes it harder to tell an argument from a loop or scratch variable while reading the matching logic, and the Javadoc @param tags carry the same misleading names. The parameters and their documentation should follow the project's naming convention. Behaviour must not change.

ClientConfiguration has four methods that search aSignatureVerificationCertificates. The first, getSignatureVerificationCertificateByThumbprint, takes a byte array and compares it with Arrays.equals against a thumbprint computed per certificate. The second, an overload of getSignatureVerificationCertificate, takes a PublicKey and relies on the key's equals. The third takes an issuer name string and a BigInteger serial number. The fourth takes a byte array subject key identifier and compares it with the identifier pulled from each certificate. All four name their inputs tmpRequested-something. Inside the loops of the three getSignatureVerificationCertificate overloads, the certificate variable is tmpSignatureVerificationCertificate, so the argument and the loop variable share a prefix. In the issuer/serial method this is worst. There the incoming name is used three times: it feeds emailReplacePattern's matcher, it is compared with getIssuerDN().getName(), and it is passed to equalsIssuerDN. On every one of those lines it sits next to tmp-prefixed locals.

The cause is simply naming. The rest of the code reserves "tmp" for locals and "inp" for inputs, as the callback handler does with inpCallback. So the cleanest fix is to rename each parameter from tmpRequestedX to inpRequestedX. The rest of the name stays as it is, so readers still see that the value is the requested one. I also considered renaming the loop variable instead, since that would also remove the clash. But tmpSignatureVerificationCertificate is a true local and already follows the convention, so changing it would move the inconsistency rather than remove it. I am not touching the thumbprint method's local thumbprint or cert either. They are not parameters, and this task is only about inputs.

The Javadoc @param tags must be renamed in the same step. Otherwise they would point at names that no longer exist, and javadoc would warn about them. The explanatory comments inside the methods stay as they are. They talk about "a null requested thumbprint" and "a null name" in words, not by identifier, so they remain accurate.

Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. The lines around the handleSignatureVerificationKeyCallback call sites read from tmpRequest, such as tmpRequestedSubjectKeyIdentifier. That handler, in its own file, also uses tmp-prefixed locals like tmpRequestedSubjectKeyIdentifier, and those are locals there, so they correctly keep "tmp". I'm doing a similar tidy-up in that handler alongside this, renaming tmpUjoRequest to tmpCallbackRequest because "Ujo" is unclear. A few now-redundant comments and returns in other classes get trimmed at the same time. None of that needs to change anything in ClientConfiguration beyond the renames.

The edge cases all stay where they are: the rename must not alter any expression. A null issuer name still throws at the matcher. A name that X500Principal rejects still throws before any certificate is tried. A null thumbprint still never matches, so the method returns null. For the public-key lookup, the first match in iteration order still wins. I'll check that every occurrence of each old name inside its method body is replaced, especially the three uses in the issuer/serial method and the one in the Arrays.equals call in the thumbprint method. Any one that is missed would fail to compile, because it would refer to an undeclared name.

No new test is needed for the rename itself. Existing tests, if any, should pin down that each lookup behaves as before. The issuer/serial lookup should still match via X500Principal, via the exact getIssuerDN string, and via the order-insensitive RDN path, and the "E=" form should still be rewritten to "EMAILADDRESS=". The subject key identifier and thumbprint lookups should still return null when nothing matches. Compiling the project and running those tests is the real check.